Patch code can currently reach the XML tree implementation directly, because its element class is public and open. Patch authors should only see a small editing surface for resource XML files, so the tree internals can stay hidden and change freely without breaking patches.

In this class, `onClose` writes the tree through a helper called as `writeDocument(root, writer)`. It does so only when `file` is non-null and `modified` is set, and it runs the `onClosed` callback only after a successful write. The two `read` factories build `root` by calling `parseTree(document, stream)`. I am making `TreeElement` internal so the public API gives only the new element interface. Any public function that takes or returns tree types would then expose an internal type. So I am probably reshaping the parse and write helpers as internal extensions, and the calls here become `root.writeDocument(it)` and `document.parseTree(it)`. An extension reads more naturally on the receiver than a pair of arguments, and marking it internal keeps it out of patch authors' reach.

The helper declarations themselves still need that change, and I need to check every other caller. Nothing else here should change. The file overload still closes its buffered stream after parsing and discards the document if parsing throws. The `InputStream` overload still leaves the caller's stream open. Detached documents are still never written. Tests should cover a parse-then-write round trip, that closing an unmodified or detached document writes nothing, and that the caller's stream stays open.